The swipe-to-dismiss gesture code on story pages talks to the story viewer through callbacks with vague names: onSwipeStart, onSwipeMove, onSwipeEnd and canSwipe. The names say nothing about what the viewer actually does in response. The viewer locks the pager while a drag is tracked, unlocks it afterwards, and takes touches the drag doesn't claim. The reverse drag is allowed only on the last page. Please rename these callbacks so each name says its real purpose, and reword the touch listener's documentation to match. Nothing about how swipes behave should change.

This listener is SwipeDismissListener. When it locks onto a drag and the translation becomes positive, it calls onMove's onSwipeStart once. A move that locks no axis goes to onSwipeMove and is not consumed. On release it calls onSwipeEnd. The leftward drag on a page other than the first is tracked only when canSwipe(direction) returns true. The listener interface is being rewritten alongside this, and the new version offers disableViewPagerInput, forwardTouchEvent, enableViewPagerInput and isLastPage. So every call site here has to switch to those names, or the file won't compile.

I'm changing names only, not logic. The conditions stay exactly as they are: the moved/translation > 0 guard before onStart(), the max(owner.startX - event.rawX, 0f) delta, the early return for a blocked touch, and the 3 px tap replay. The KDoc and the inline comment also need updating. The doc should say that direction is the page's position and that 0 means the first page. The leftward drag is allowed only when isLastPage says this is the last page. Renaming canSwipe to isLastPage puts a meaning on that check: the reverse drag is a last-page gesture. I'll keep the argument as direction, because that field is what's passed today.

WebViewSwipeListener gets the same renames for its vertical variant, so the two listeners stay in step. The implementers of the listener interface, probably in the viewer fragment, also need their overrides renamed, and I still have to check each one. A test should confirm the behaviour hasn't moved. It should check that disableViewPagerInput fires exactly once when a drag first locks. It should check that forwardTouchEvent receives unlocked moves and that they aren't consumed. It should check that enableViewPagerInput fires on UP but not after a blocked touch. Finally, it should check that a leftward drag on a non-first page moves the view only when isLastPage returns true.